XmlMessage breaks on documents that have anything before the root element, such as a comment, processing instruction or DOCTYPE. The root name, the default namespace and path lookups all come out wrong for such input. The class should always work from the real root element, whatever comes before it.

Right now XmlMessage treats document.getFirstChild() as the root in three places: when picking up the root element's namespace after parsing, in the path lookup that walks tokens down from the root, and in getRootName. The first child of a DOM Document is only the root element when nothing comes before it. A leading comment, processing instruction or DOCTYPE node takes that slot instead. getRootName then returns something like "#comment", the path lookup returns null because the first token never matches, and the namespace check reads a node that is not the element at all. The fix is to use document.getDocumentElement(), which the DOM defines as the root element no matter what precedes it.

I could skip non-element children by hand, but getDocumentElement already does exactly that, and there are only these three call sites to switch. Other uses of getFirstChild in the class, such as the search below an element, are probably about child order and still need a look. A test should parse a message with a leading comment and a DOCTYPE, then check getRootName, a path lookup, and that the root's namespace is picked up.